The loops over UserReason values use a variable named "us", and in UserStatus one uses "uss". Those names read like abbreviations of UserStatus, not UserReason, which misleads anyone reading the code. I want the variable names to match the type they hold, with behaviour left exactly as it is.

In UserReason, the two of lookups (by int code and by String text) and the static block that builds VALID_RANGE_DESC all loop over values() with a variable named "us". UserStatus.getReason loops over UserReason.values() with "uss". Both names suggest a UserStatus, yet each one holds a UserReason. That is confusing, most of all in getReason, where the loop compares uss.status against this, a UserStatus. I am renaming every one of these loop variables to "ur" so the name follows the element type, and I use the same name in both enums so the pattern stays consistent.

This is a rename of local variables only. The comparisons, the null returns for unknown codes or text, and the "code:text," format of VALID_RANGE_DESC all stay the same. Existing tests for of(int), of(String), getReason and VALID_RANGE_DESC should pass unchanged. No new test is needed beyond checking that the project still compiles.